The view lookups in the SpamSearch activity, and in several other screens, still cast every findViewById result to its widget type by hand, for example (Button), (EditText), (TextView), (ListView) and (FloatingActionButton). Since the framework made findViewById generic, these casts only add noise, and the linter flags them as redundant. I'd like the screen's lookups cleaned up the same way the other screens are being cleaned up, so the code reads consistently and the warnings go away. Behaviour must not change.

Right now SpamSearch.onCreate looks up the search button, the info button, the phone input, the offline info TextView and the floating action button. Each lookup has an explicit cast. The offline spam dialog does the same for et_filter and the ListView, and so does the item click lambda for tv_phone_names on the row view. On current AppCompat these methods are generic, so the target type is inferred from the field or local it is assigned to. That makes each cast redundant.

My plan is to drop the casts and keep the declared types as they are. The inferred type then stays the same as before. I could instead switch to view binding, but that would be a much bigger change across layouts. It would also clash with the cast removal going on in OfflineCallsDialog, OfflineGreekBusinessCatalog, OfflineWPYPResult and DetailActivityGreekBusinessCatalog, which should all stay uniform.

One subtlety concerns row.findViewById inside the lambda. Here row is a View, and View.findViewById is also generic, so the inference still works. The dialog calls rely on Dialog.findViewById being generic too, and the OfflineCallsDialog changes depend on the same thing. The fields search_btn, info_btn, phone_input and new_entry_button keep their declared types, so inference gives the same classes.

One behavioural edge: a wrong view type used to fail at the explicit cast. It will now fail at the compiler-inserted cast instead, which is still a ClassCastException at the same point. If the FloatingActionButton import is no longer needed anywhere in this file, it should go. That still needs a check, because the field type probably still uses it. No new test is required. The screens should just build and behave as they did, including the search flow, the offline list filter, and the row tap toast.